The input adapters in the gateway type adapter package are hard to read. They spell out `Optional.Present` in every presence check and in the comments. They also use Apollo's bare `Adapter` name, which doesn't say what role the base type plays. Naming also varies from one adapter file to the next. The address input adapter and its sibling adapters should use one short, consistent vocabulary for the adapter base type and the present case. The JSON they write must stay exactly the same: absent fields omitted, explicitly null fields written as null.

Today `ContactAddressInput_InputAdapter` implements Apollo's `Adapter<ContactAddressInput>`. It always writes the required fields. For `address2` and `householdId` it writes the key only when the value `is Optional.Present`, passing it through `NullableStringAdapter.present()`. So Absent drops the key, and `Present(null)` emits an explicit null. The same presence check is repeated in the contact and phone number adapters. The wording in the KDoc and inline comments mirrors the fully qualified `Optional.Present`. None of this is wrong behaviourally. The need is readability and consistency across the whole package.

I'll use import aliases instead of new types or wrappers. `com.apollographql.apollo3.api.Adapter` becomes `ResponseAdapter`, and `Optional.Present` becomes `Present`. In the files that build nested object adapters, `ObjectAdapter` becomes `CompositeHelper`. Aliases resolve to the very same classes, so `is Present` still smart-casts `address2` and `householdId`. The override signatures still match the interface, and nothing about serialization can shift. Defining real subclasses or typealiases in a shared file would add a new declaration to maintain for no benefit.

In this file, `val address2: Optional<String?>` still names the `Optional` type, so that import probably has to stay here. In the check-in adapter only `Present` is referenced, so its `Optional` import can go. The `present` extension import stays everywhere it's used. Comments and KDoc should say `Present` so they match the code. Every sibling adapter needs the same treatment so the package reads uniformly. Tests should confirm that the output JSON is unchanged. Absent `address2`/`householdId` must be omitted, `Present(null)` must write null, a present string must be written, and required fields must always appear.